The Weex page activity and the shared Weex activity and fragment base classes carry redundant conversions: an explicit boxing of a boolean setting, a cast on the hot-reload loader before closing it, and a float cast on the status bar height. These clutter the code, raise lint warnings, and tie the activity to the old OkHttp WebSocket import. Clean them up with no change in behaviour.

When no page URI arrives, the activity picks its default entry by wrapping GlobalConfig.settings.getBoolean("launch_locally", false) in Boolean.valueOf, which boxes a primitive only for the ternary to unbox it again. I can use the primitive directly; the choice between local_url and launch_url and their defaults stays the same. On destroy, it closes hotReloadClient.loader by first casting it to com.squareup.okhttp.ws.WebSocket. That cast is probably redundant: the loader's declared type likely already has close(int, String) throwing IOException. I still need to check that type, because the existing IOException catch only compiles if that close really declares IOException. If it does, I drop the cast and the import, which leaves this activity with no reference to the old OkHttp WebSocket package. The null checks on hotReloadClient and its loader, and the 1001 "GOING_AWAY" close arguments, stay the same.

The same cleanup applies to the base activity and fragment. Both pass a (float) cast into CommonUtils.pxToDp(CommonUtils.getStatusBarHeight()). If pxToDp takes a float, an int argument widens to it anyway, so the result does not change. I should confirm there is no int overload of pxToDp that the call would switch to once the cast is gone. This is a behaviour-neutral refactor. A test or manual check should confirm three things: the default URI still follows launch_locally, the statusBarHeight option still has the same value, and the hot-reload socket still closes on destroy.